The template button still relies on the old database manager and template record type, an old font helper, and the qqlive download file utility. The rest of the publish module is moving off these older helpers, and they are going away. The button should use the project's current database access, template entity, font and download-filename helpers. Users must see no change: the same label font, the same "already downloaded" check, and the same cleanup of stale resource files when a template's md5 changes, so templates are not re-downloaded or left broken.

TemplateButton does two things that touch the retired helpers. When it draws, it fills a rounded rect and then calls DimenUtils.applyFont on the paint with buttonStyle before it sets the text colour, size and alignment. Its download check looks up a TemplateRecord through FireDatabaseManager's getTemplateDao().queryTemplate, using the template id and version. If the record's md5 differs from templateInfo.materialInfo.md5Sign, it deletes the old resource file and the result stays false. That file is named with DownloadFileUtils.getLocalFileName on the record's stored file name, inside TemplateResourceManager's root dir. If the md5 matches but the template resource cannot load, it deletes the record. Otherwise the result is true only when the versions match and the record says it is downloaded.

The need comes from the migration. The fragments beside this class are already swapping BaseFragment, ScreenUtils2 and the ui DimenUtils for newer helpers. The database layer has moved to DatabaseProvider with a DbTemplateInfo entity and a templateInfoDao. The accessors are renamed to getTemplateMD5, getTemplateVersion and isDownloadFinished, and the lookup is now findByTemplateIdAndVersion. The font call becomes AppUiUtils.setFontFamily, and the filename helper becomes DownloadUtils.getFileName. I do a direct substitution at each call site. I don't add a compatibility wrapper that keeps the old names, because that would keep the retired types alive. The branch structure and the comments about when the result is true stay exactly as they are.

The step that can change behaviour is the stale-file name. Today the name comes from a stored file name. The new entity exposes a download URL, so I derive the name with DownloadUtils.getFileName on getDownloadUrl(). This only deletes the right file if the downloader wrote the resource under that same derived name, and if rows in the new table always have the URL filled in. I still need to check both in the download code. If they don't hold, an md5 change leaves the old file on disk. The delete is still guarded by exists(), so a wrong name just skips the delete and does not fail. A null md5 on the record still lands in the mismatch branch, because the equals call is made on the incoming md5Sign. I also need to confirm that setFontFamily chooses the same typeface for each buttonStyle as applyFont did.

Other code changes with this. Callers that write template rows, mainly the download manager path, have to use the same entity and DAO, or this lookup will never find a record. The old imports go away here, and anything else in the project that still uses FireDatabaseManager or the old template DAO needs a look before those classes are removed.

Tests should cover the download check using the new DAO. Matching md5, matching version and a finished download give true. A version mismatch gives false. An md5 mismatch gives false, keeps the record, and deletes the file whose name is derived from the record's download URL. A resource that fails to load gives false and deletes the record. A rendering check should confirm each button style still draws in the expected font.